The ad order loader is hard to read and maintain. Null checks, prefix tests, string replacement and substring matching all go through helper classes with unclear names such as i_2 and f_2, called with unexplained flag and mask arguments. Nobody can tell at a glance which order prefixes are recognised or how the publish id is matched. The loader also imports AdParam from a package the rest of the ads code is leaving. I want the loader to say plainly what it does and to use the same AdParam type as everything else. Ad loading behaviour must not change.

Each public entry point of OrderLoader (loadAds, loadAdsWithKey, loadAdsFor, loadAdsAll, loadAdsOrdered) null-checks its parameters with i_2.f and then hands off to loadOrder. loadAdsWithKey is the only one that forwards a serverKey; the rest pass null. Inside the loop, each order string is checked with i_2.e. It is then tested against a chain of prefixes, "admob-n-", "admob-nb-", "admob-b-", "admob-i-", "admob-v-", "admob-o-" and the matching "am1-" forms, using f_2.h(order, prefix, false, 2, null). The placement id comes from f_2.f(order, prefix, "", false, 4, null). matchesPublishId is f_2.k on the order and the publish id with "pub" stripped. From how they are used, these look like a case-sensitive startsWith, a case-sensitive replace-all, and a contains. The trailing ints and nulls are unclear and say nothing to a reader. That is the whole problem: the logic is fine, but the names hide it.

I'll write the plain equivalents. The parameter checks become Intrinsics.checkNotNullParameter and the order check becomes checkNotNullExpressionValue. The prefix tests become String.startsWith, the stripping becomes String.replace, and the publish-id match becomes String.contains. All three Java methods are case-sensitive, which matches the false flag passed today. String.replace removes every occurrence, not just the leading one. I read the current call as replace-all as well, so an order that repeats its prefix should behave the same either way. That is worth confirming, though, not assuming. The same goes for "pub": admobPublishId.replace("pub", "") removes every "pub" in the id.

I am keeping the branch order exactly as it is. "admob-n-" and "admob-nb-" differ at the character after the n, so neither can shadow the other, but I still won't reorder anything. The am1 tail has an awkward shape: a negated test on "am1-v-" with the "am1-o-" case nested inside and the app-open case in the else. I could flatten it into a straight else-if chain, but that is a structural change on top of a mechanical one. I'll leave it and only swap the calls, so each branch can be checked against the old one side by side. Orders that match no prefix are still skipped without notice, as the comment says.

The AdParam import moves from params.AdParam to ads.param.AdParam. The hg.f_2 and i_2 imports go away, replaced by kotlin.jvm.internal.Intrinsics. The other files in this cleanup make the same kind of swap: ExerciseLoader, SignatureChecker and AuthUtils now use Intrinsics, StringsKt, MapsKt and plain String methods. I still need to look at every other user of AdParam and the AdEntryFactory signatures so the types line up after the package change. I also need to check that the Kotlin stdlib is on this module's compile classpath for Intrinsics.

Edge cases. orders.getString(i) on a JSONArray either returns a string or throws, so the expression check should never fire on real data, but I'll keep it for parity. A null argument to any public loader must still throw before loadOrder runs. An empty publish id after stripping "pub" makes contains always true, exactly as before. I'm noting that, not changing it.

Tests should pin the behaviour down. For each of the twelve prefixes, a sample order should reach the expected AdEntryFactory method, and the setting should carry the stripped id, passed through PlacementIds.resolve for the am1 forms. serverKey should reach the interstitial entries only when it comes through loadAdsWithKey. An order whose text does not contain the stripped publish id should add nothing, and neither should an unknown prefix. Passing null for any non-null parameter should throw.